In MainActivity, several local variables have names that say little or break Java naming conventions. `tMgr` is a cryptic abbreviation. `urlPart2` does not say it is the login endpoint. `Notice` is capitalised like a type, and `loginintent` runs two words together and actually points at PinActivity, not a login screen. These names slow anyone reading the login and phone-number code and invite mistakes. I want them renamed so that each one states what it holds and follows normal camelCase, with no change to what the app does. The other screens are getting the same cleanup.

`readPhoneNumber` does three things once phone-state permission is granted. It fetches the `TelephonyManager` into a local called `tMgr` and reads `getLine1Number()`. It strips spaces and dashes from the result. If that leaves more than 10 characters, it keeps the last 10. The abbreviation adds nothing, so I'll call it `telephonyManager`. That matches the name OtpActivity already uses in `readDeviceId`, so the two places that touch telephony will read alike.

In the login request, the local `urlPart2` holds either "LoginNew" or "Login". The choice depends on whether the hardcoded string "com.fenralin" contains "mrecharge". That string is lowercased before the check, and it never contains "mrecharge", so "Login" is always the result. The code exists to pick a login endpoint name that gets appended to `baseUrl`, so I'll rename it `loginEndpoint`. I'm not changing the condition itself, because this is a naming pass only.

The name also appears as the tag text in a `Log.d` call. I'll rename the tag as well ("veer loginEndpoint") so log output still matches the variable name. That is the one place where a visible string changes. It only affects logcat filtering, but anyone grepping logs for "veer urlPart2" needs to know about it.

Inside the success branch, a long declaration of local strings ends with `Notice`, which starts with a capital letter. It is read from the "Notice" key of the JSON response and passed to `sessionStore.setNotice`. I'll lowercase the variable to `notice` in both places. The JSON key "Notice" has to stay exactly as it is, because the server defines it.

In the failure branch, the toast is followed by an intent named `loginintent`. That intent opens PinActivity, gets URI permission flags, and then the activity finishes. I'll call it `pinIntent`, which names its real target.

Every rename is confined to one method body or anonymous listener, so nothing outside this file refers to these names. The other activities and the messaging service are getting parallel renames in the same spirit, and those don't interact with these locals. Behaviour stays identical in every case:
- the same URL is built;
- the same JSON keys are read;
- the same values go into `sessionStore`;
- the same activity is started.

There is little to test beyond confirming that the project still compiles. The most useful checks are on the login flow:
- the POST still targets `baseUrl` plus "Login";
- on a "success" OutputData, `setNotice` receives the value of the response's "Notice" field;
- on a failure OutputData that doesn't lead to the Play Store dialog, PinActivity is launched and MainActivity finishes.

For `readPhoneNumber`, an existing unit or instrumentation check would pin down two cases. A number with spaces and dashes longer than 10 digits should reduce to its last 10 characters. A number of 10 or fewer characters should be left as is after stripping.